The future propagation helper only accepts the project's own `PendingFuture` wrapper. It also relies on a local alias and a one-line executor holder. Callers that hold an ordinary Guava `ListenableFuture` cannot use it without casting. The helper and its callers should work directly with Guava's standard future, function and executor types, so these thin indirections go away.

Right now `FuturePropagation.propagate` takes a `PendingFuture`. It registers a listener that settles the `FutureCompleter` from `Futures.getDone(future)`, and a cancelled completer cancels the source only when `propagateCancel` is set. Nothing in that body needs more than `addListener` and Guava's done-future helpers, so the parameter can simply be `ListenableFuture<*>`. The `AsyncTransform` typealias adds nothing over `AsyncFunction<Any?, Any?>`, and `DirectExecutors.get()` just returns `MoreExecutors.directExecutor()`. I'd rather delete these than keep wrappers that hide the real types.

After that, `PluginHandler` implements `AsyncFunction<Any?, Any?>` directly. Its `apply` returns `ListenableFuture<Any?>`, which is an unchecked cast from the callback result. Case 12 casts the target to `ListenableFuture<*>` and passes `MoreExecutors.directExecutor()`. The `DirectExecutors` object leaves the support file. Any other users of `PendingFuture`, `AsyncTransform` or `DirectExecutors` still need a look. A test should confirm that a plain `ListenableFuture` propagates its value, its failure and its cancellation to the completer. It should also confirm that with `propagateCancel` false, cancelling the completer leaves the source future alone.